The static database helpers on GroupUserListDefRelational, and on the sibling definition classes, name their String parameters inconsistently and often meaninglessly: sqlQuote, groupSQL, updateSQL, arg0, arg1. A caller cannot tell from a signature whether a method wants a bare WHERE fragment or a complete SQL statement, and each class uses different names for the same thing. The wanted outcome is consistent, self-describing parameter names across these helpers. Parameters that take a WHERE clause should read as such, and parameters that take full SQL should read as such. Behaviour must stay the same.

In GroupUserListDefRelational, five static methods pass a String straight through to DbHelper. findAllByWhere, deleteByWhere and saveSafelyByWhere hand it to findByWhere, deleteByWhere and replaceByWhere, so it is a WHERE condition. findDbModelBySQL and update hand it to findModelBySql and updateByKeyAuto, so it is probably a whole statement. Their current names are sqlQuote, groupSQL, updateSQL, arg0 and arg1, and none of them says which of the two kinds it is. arg0 and arg1 say nothing at all.

I'm settling on two names, used the same way in every class. It is "where" for anything forwarded to a *ByWhere call and "sql" for anything forwarded to findModelBySql or updateByKeyAuto. GroupListDef, ActionListDef, LabelsDef, LabelDiscussionGroupDef and the other Def classes carry the same wrappers with their own stray names (whereSQL, replace and so on), so I'll apply the same scheme there too. Naming by role keeps the classes uniform. Keeping each method's own local name, or adding Javadoc to each one, would keep the drift I'm trying to remove.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so nothing outside these methods needs to change. I still need to rename the use inside each method body, and not just the declaration, or the method won't compile.

Nothing about behaviour changes. The try/catch blocks stay as they are, findAllByWhere still returns an empty list instead of null, and findDbModelBySQL still returns null on an exception. A normal compile and the existing tests are enough to cover this. The only other thing worth checking is that no reflection or annotation code depends on these parameter names, which is unlikely for static helpers.